The colour chooser's string-parsing code carries casts that change nothing, and the compiler or IDE flags them as redundant. These should be cleaned up, along with similar needless casts elsewhere, so that the warnings go away and the code reads more clearly. Parsing behaviour must stay exactly as it is.

When the component parses a colour string, it reads the red, green and blue parts as colon-separated substrings. Each part goes through Byte.parseByte, then a (byte) cast, then & 0xFF. A cast binds more tightly than &, so the (byte) applies only to the value from Byte.parseByte, and that value is already a byte. The cast does nothing, and the int widening and 0xFF masking happen afterwards either way. Dropping the cast in all three places leaves the numbers identical. I could add parentheses instead, but that would only make the redundant cast look deliberate.

Nothing else in the parsing changes. The index arithmetic stays the same, as does the fallback that sets iBlueEndIndex to the string length. The existing exceptions for malformed or null input are not touched either. In the other classes I'm removing the same kind of leftover casts on generic or already-typed returns. A test should check that a string with a negative component, such as -1, still gives 255 after masking. It should also check that positive values pass through unchanged, and that a string without a trailing colon still fills in blue correctly.